The home game-list item factories no longer fit the item-holder factory base now that it is parameterized on the holder type it produces. FollowerOnlineAdapterFactory still extends the raw base and no longer compiles. It should declare which holder type it produces, matching the other factories, so the home list builds again.

FollowerOnlineAdapterFactory extends AItemHolderFactory with no type argument. Its createViewHolder override is an expression body that forwards to createOnlineHolder, which probably builds an SvgaItemViewHolder through X2CUtils. The base class now takes a type parameter for the holder it produces. A raw supertype is not allowed in Kotlin, so this file breaks, and so do all its sibling factories. The sibling factories are being moved to AItemHolderFactory<ItemViewHolder<*>>, and I'll do the same here. That means importing ItemViewHolder.

I could narrow the parameter to the SVGA holder for a tighter return type. I'm not doing that, because the adapter probably treats every factory as producing ItemViewHolder<*>, and keeping all of them uniform avoids variance trouble at the registration point. The override keeps its inferred return type. That type must be a subtype of ItemViewHolder<*>, which I still need to check against what createOnlineHolder declares. Other factories that use the old onCreateViewHolder or createItemHolder names get renamed to createViewHolder. The check that matters is that the module compiles and the follower online row still inflates the same layout.